The slot panel on the HUD still builds on the in-house scene and widget classes. It uses their Image, Table and Group types, clears and sets textures through their calls, and does per-frame work in an update(delta) override. The rest of the HUD is moving to libGDX scene2d, so this panel needs to run on libGDX scene2d too. Its behaviour must stay the same, so the mixed toolkits can be retired.

Right now SlotPanel imports Group from scene and Image and Table from widgets. In its sizing code it resets centerDot with clearTexture() and then setRegion(MapTextures.mapRegion). Each frame it overrides update(delta) to move the slots, and each slot's icon gets its picture through setRegion(localPlayer.getRegion(gameObject)). The neighbouring RotatingPointer has the same centerDot pattern and the same update override, and it is being moved to scene2d at the same time. So I'll switch the imports to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Image/Table. I'll map clearTexture/setRegion onto Image.setDrawable, and rename the frame hook to act(delta) calling super.act(delta). scene2d drives actors through act, so if I kept update it would no longer be called and the panel would freeze.

I'll keep the setDrawable(null) call before setting the map region. It mirrors the old clear-then-set sequence and RotatingPointer does the same. setDrawable expects a Drawable, though. MapTextures.mapRegion and getRegion probably return regions, so their types, or a wrapping overload, still need a look elsewhere. SlidingPanel must also have act, its own or inherited from scene2d, rather than only update, or the super call breaks. The early return when spawnUnit is invalid and the slot position math stay unchanged. A test should check that act repositions slots for a valid spawn unit and world, and leaves them alone otherwise.